When bindService returns false without throwing, for example because the service can't be found or binding isn't permitted, the pending-bind flag still gets set. Every later attempt then does nothing, and the service never starts. The flag should be set only when the bind actually succeeds.

Right now bindServiceSafely, on API 26 and up, calls context.bindService with BIND_AUTO_CREATE and then sets bindingPending whenever the call returns normally. The method does nothing while a bind is pending, so a false return leaves the flag set with no connection coming. Later calls bail out early, and the service is never created. I'm fairly sure ForegroundServiceConnection is what clears the flag, in its callbacks, but I still need to check that. Those callbacks never fire after a failed bind, so nothing would reset the flag.

The fix is to gate bindingPending.set(true) on the boolean bindService returns, and to update the doc comment to say "returns true". I'm deliberately not adding a startForegroundService fallback for the false case. That changes behaviour beyond the bug, and it's debatable. The exception path stays as it is. A test should mock bindService to return false and assert that the flag stays clear and a second call tries the bind again. A true return should still set the flag.